The tip builder in ShortcutCreateDialog's configTip uses a cryptic local name, `tb`. It also parses a hex string for what is simply red. This is part of a wider naming and readability cleanup across the app's dialogs and fragments. Users should see exactly the same tip text, colour and behaviour.

Right now configTip wraps tipText in a SpanUtils held in a variable called `tb`. It appends the plain prompt and then the permission phrase. It sets a click span coloured with Color.parseColor("#FF0000"), with the boolean flag true, that calls AppUtils.launchAppDetailsSettings. Then it calls create(). Nothing is broken. The name just says nothing about what the builder is for, and the hex parse is a roundabout way to get a colour the platform already has as a constant.

I'll rename the local to `tip` and use Color.RED, which is the same opaque red value, so the rendering doesn't change. The order matters, because setClickSpan applies to the last appended segment. The click span must still come right after the second append. I keep the strings and the listener as they are. A check only needs to confirm that the red phrase still opens app details settings and looks unchanged.